The colour constants in the queue watcher page have misleading names. The one called "bluish" holds a light grey (#E0E0E0), and the one called "yellowish" holds plain white (#FFFFFF). Anyone who edits the tables that show pool statistics and thread details is misled about what colour they are picking. I want these constants named for what they do on the page, which is header shading versus ordinary cell background, rather than for a colour they are not. The rendered HTML must look exactly as it does today.

The class declares two static final strings near the top. Both already include the surrounding double quotes, so they can be dropped straight after "bgcolor=". The first, "\"#E0E0E0\"", is a light grey. The second, "\"#FFFFFF\"", is white. Yet they are named bluish and yellowish. The grey one is used for every header cell of the pool table, the eight th cells from the pool names through the bad item count, and for the name and ID cells in the per-thread detail table. So the real job of that value is to mark headings and label cells. The white one is probably used for plain data cells elsewhere in the file, but I need to confirm where it is actually referenced.

The cause is purely naming. The values were probably changed at some point while the identifiers stayed, or they never matched. Nothing behaves wrongly, but the names push a reader to expect blue and yellow shading. That invites mistakes when someone adds a column and reaches for "the other colour". Naming by role fixes this better than naming by the new hue. Something like "grey" and "white" would go stale again the moment the palette is adjusted. headerColor and cellColor describe why each value is chosen, and that stays true if the hex codes change.

The alternative the code hints at is inlining the literal everywhere. The thread state cell already does this, with "#E0E0E0" written directly into the string. I don't want to spread that pattern. The constants exist so the palette lives in one place, and inlining would scatter the same hex code across ten appends. I'll keep the constants and only rename them. The state cell's hard-coded literal matches headerColor in value. It is a candidate for switching to the constant later, but it does not affect the rename itself.

The values must stay byte-for-byte identical, including the escaped quotes inside the strings. Otherwise the generated markup changes, for example to bgcolor=#E0E0E0 without quotes or with doubled quotes. Because the fields have package-level visibility rather than private, other classes in the same package could refer to queueWatcher.bluish or queueWatcher.yellowish directly. Every such reference has to be renamed in the same step, or compilation breaks. Since other files could refer to these names, I need to search the whole project for both old names. That includes any JSP or helper that might read them, not just this class. I should also check comments or documentation that mention the old names, so they don't mislead in turn.

Within this file, every use of bluish in the header row of the pool table and in the thread detail cells becomes headerColor. Every use of yellowish, wherever it occurs, becomes cellColor. The string concatenation is otherwise untouched. The language bean keys, the th and td structure, and the closing tags stay as they are.

A test for this should pin down that the HTML produced for the pool table and the thread detail section is identical before and after. In particular, the header cells should still carry bgcolor="#E0E0E0" and data cells bgcolor="#FFFFFF". A simple comparison of generated output against a stored sample, or an assertion on the substrings, is enough. Beyond that, a clean compile of the whole project is the main guard, because a missed reference to an old name fails loudly at build time rather than at runtime.